Pet restriction handling throws a NullPointerException when no booking or outward journey is set. Checking restriction validity against a missing booking, or computing the cage limit without an outward journey, should give a sensible answer rather than crash, because partially filled pet info does occur.

Right now Restrictions.isValid calls this.booking.equals(booking). If the stored booking is null, that call throws, even though two null bookings should count as a match. I want a null-aware comparison: when the stored booking is null, the result is true exactly when the argument is also null; otherwise it is plain equals. I could use Objects.equals, but the explicit ternary behaves the same and keeps the code self-contained. The cage-limit calculation reads outJourney.getCagesLimit() without a check. retJourney may be null there, but outJourney can be null too, and then it throws.

With no outward journey, no cages can be booked, so returning 0 before the existing min logic is the natural answer. It also sits below CAGE_LIMIT, so the cap holds. Tests should cover isValid with null/null (true), null/non-null (false) and equal bookings (true), plus a cage limit of 0 when outJourney is null.